The workflow code uses short or cryptic names that make it hard to follow. Examples are `setp` and `e2` in WFFilter, abbreviated parameters such as `athu`, `wid`, `ann` and `conditon` in the client API, and a path-walking method called `genericFlowPaths` that actually generates paths. I want these renamed so each says what it holds or does. Behavior and the public method signatures apart from parameter names must stay the same.

In WFFilter, `getExpress()` appends the PROCESS_ID condition and its parameter only on the first call. It uses a boolean named `setp` to guard that, which tells a reader nothing. I'll call it `scopeAppended`, since it records that the process/package scope was already added to `express`. The constant `e2` is the fragment returned when a WFQuery has `isIncludeUser()` set. It matches the owner directly or through the substitute table and takes the user value twice. `ownerOrSubstituteWhere` describes it. Both fields are package-private or private, so the change is local, but `addp` and the other package-visible fields should still be checked for outside use.

Elsewhere the work is the same in spirit. I'll rename parameters in ClientAPI and ClientAPIImpl together so the interface and implementation agree. `genericFlowPaths` becomes `generateFlowPaths`, including its recursive call. WFQuery compares against its `OWNER_ID` constant instead of a literal. Nothing here should change SQL text or parameter order. A test should check that `getExpress()` called twice adds the PROCESS_ID condition and parameter only once, and that the include-user path still adds two parameters.